The generated view-binding classes for our widgets, such as the top bar, game input, float settings and menu, depend on project-local helpers for view lookup and debounced clicks. They also import `StringDecoder` from several different packages, which is inconsistent across files. The field annotations on the widget classes carry no view ids at all. These classes should line up with ButterKnife's own runtime helpers and the annotations they sit beside, using one consistent decoder location. Then the bindings compile against the library the project already uses, and they behave the same way as any other ButterKnife binding.

Right now `XxTopbar_ViewBinding` builds every field through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, imported from `com.pridezo.binding`. It wires the left and right containers with an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClickLeft()` or `target.onClickRight()`. It already implements `butterknife.Unbinder`, and `XxTopbar` already uses `butterknife.BindView` and `OnClick`. So the class half-belongs to ButterKnife and half to a parallel set of helpers. The sibling bindings show the same split, and they disagree even on where `StringDecoder` lives: `com.pridezo.text` here, `com.pridezo.strings` in `FloatSettingView_ViewBinding` and `MenuView_ViewBinding`. The lookup helpers also sit in `com.pridezo.viewbinding` in one file and `com.pridezo.binding` in another. That inconsistency is the real problem. Whether every one of those packages still resolves needs a look, but they cannot all be right.

The fix I want is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the classes ButterKnife's own generated code targets. Their call shapes match what the bindings already do: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` on the listener. Because of that, only the class names and imports change and none of the argument lists do. I considered keeping the local helpers and just fixing their package names. But that keeps a second copy of library behaviour that can drift, and the project already depends on ButterKnife for `Unbinder` and the annotations. For the decoder, I settle every binding on `com.pridezo.codec.StringDecoder`, so all the binding files agree on one import.

The annotations in `XxTopbar` go hand in hand with this. Each `@BindView` is bare today, which does not match the binding class, since that class looks up a specific id per field. I give each one its id, from `xx_widget_topbar_root` through `xx_widget_topbar_divider`, matching the ids the binding constructor uses field for field. That way the annotation processor and the hand-maintained binding describe the same wiring.

For edge cases: the left and right containers are assigned both to the target field and to the local `leftView`/`rightView` references before the listener goes on. That order stays, so unbinding, which probably clears those listeners, keeps working. The message argument is still `StringDecoder.decode("")` everywhere; I am not touching what it passes, only where the class comes from. ButterKnife's debouncing listener probably drops a second click posted within the same frame, and that should equal what the local listener did. That is worth confirming rather than assuming.

Beyond this file, the same swap has to happen in `GameInputView_ViewBinding`, `FloatSettingView_ViewBinding`, `MenuView_ViewBinding` and any other binding still importing the local helpers, including their `castView` calls. Once nothing references the local `ViewFinder`/`DebouncedClickListener` classes, those can probably go, but I'll check for other callers first. I also need to confirm `StringDecoder` really sits under `com.pridezo.codec` and that nothing else imports the old paths.

A test should inflate the top bar layout and construct the binding. It should assert that every annotated field is non-null and has the right type, and that the title is a `TextView` and the progress bar a `ProgressBar`. Performing a click on the left and right containers should invoke `onClickLeft` and `onClickRight` exactly once each. Unbinding should leave the target without its references. A layout missing one of the required ids should fail with ButterKnife's required-view exception rather than a null pointer later.